Patching an OpenVPN-style configuration template fails in several ways. A server port above the range of a short is rejected. Remote endpoints left over from an earlier run carry into the next one. Certificate and key blocks extracted from the template come out as a single line with no line breaks. A block the template never closes may be left unfinished. A template with no remote entry fails when a port is given. The patched output should be correct in all these cases.

The configuration string is parsed into `srv_port`, which is a `short` filled by `Short.valueOf`. Any port above what a short can hold, which is valid for TCP and UDP, throws while parsing. Widening the field to `int` and parsing with `Integer.valueOf` fixes this. The `UNDEFINED` comparison still works because -1 fits an int. A related management-port getter elsewhere is probably worth checking for the same narrowing.

In the template loop, lines inside a ca, cert or key block go to a separate writer through `writer.write(l)`, with no line terminator. The extracted PEM file becomes one long line, so each line needs a "\n" appended. If the template ends while `tagBegin` is still set, that writer is never closed and buffered content may never reach disk. I close it after the loop and also close the `BufferedReader`, which is currently left open.

`parameters` survives between calls. A "remote" value from a previous template would therefore be reused or stacked, so I drop it right after processing the configuration string and let the template supply it again. Later, when `srv_port` is defined, the code calls `parameters.get("remote").split(",")`. With no remote entry that dereferences null, so the port rewrite must also require that the key exists. Tests should cover these cases: a port such as 60000 parsing; extracted cert files keeping their line breaks; an unterminated block still being written out; two runs in a row not sharing remotes; and a template without remote lines together with a port.